The Wi-Fi history chart activity, ChartHistWifi, uses local names that say nothing: objectList1 for the history rows, na for the point label, and mk for the chart data. The sibling chart and history screens use the same kind of names. Anyone reading or changing the chart setup has to trace each variable to learn what it holds. I want these locals to have names that describe what they hold. The chart must still show the same points, labels, fallback and styling as it does now.

Right now ChartHistWifi loads the type "1" rows from HistoryDbHelper.getHistoryByType into objectList1 and swallows any exception from the query. It then walks the list and adds each row's dbm as a float to values. For each row it adds a label that defaults to "Wifi" and is replaced by connectionName when that is not null. If the list is empty, a fallback branch fills the chart instead. After that it builds an object named mk, hands it the line data set and passes it to chart.setData. None of this is broken. The names just hide the meaning, and the same opaque names turn up in ChartHistMobile and ChartSignalMobile.

I'll rename only the locals: objectList1 becomes history, na becomes label, and mk becomes chartData. I'm not touching control flow. I considered pulling the shared label and value loop into a helper, but the two history screens differ. The Wi-Fi one defaults null names to "Wifi" and wraps the read in a try. The mobile one adds connectionName as it is. Merging them would risk changing behaviour, so I'm keeping this to renaming. The other chart and history classes get the same vocabulary so the screens read alike.

Renaming a local can't change behaviour, but I need to catch every use. That covers the size checks, the get(i) calls, the labels.add call and the chartData.a and setData calls. A missed use won't compile. One thing to check is that no field already named history, label or chartData in the class gets shadowed. A test should confirm that labels and values stay the same length. It should also confirm that a null connectionName still gives "Wifi" and that an empty query still takes the fallback branch.